When a user picks a photo for the father or mother slot in the baby generator, the picker takes the picked image as is. It does not cut out a face the way the face-swap gallery's picker does. A photo with no face in it can end up in a parent slot instead of failing with a clear message. The parent picker should load faces the same way as the swap gallery: use the largest detected face, report a missing model or a face-less photo as a single error message, and leave the slot empty when loading fails.

Today `loadPickedImage` reads `selectedParentFaceItemIndex` and the current `babyGenerationData`, then calls `fileLoader.load(uri)` on an `app.faceload.FileLoader`. A failure is mapped to a string resource, with `ModelIoException` becoming `cloud_model_missing`, and the method returns. On success it reads the state again, because the load suspends. It then puts the face into the father slot for index 0 or the mother slot for index 1, and leaves the data unchanged for any other index. Finally it reduces with `ExpressionDispatchLambda`. The trouble is the loader. It is not the face-cropping path the swap gallery uses, so parent slots can be filled with something that was never checked for a face.

The face-cropping path exists as `FaceDataLoader.loadFaceData(uri)`. It runs `faceCropper.detectFace` and throws `IllegalStateException` when no face rects come back. It takes `largestFace` and its landmarks, enlarges the crop on `Dispatchers.IO`, and wraps the result as `FaceData` in a `Result`. It rethrows `CancellationException` and turns every other exception into `Result.failure`. I could keep `FileLoader` and do the detection inside the view model. That would copy logic the swap gallery already shares, and the two pickers would drift apart. Injecting `FaceDataLoader` in place of `FileLoader` and calling `loadFaceData` is the smaller, consistent change. The constructor parameter keeps the name `fileLoader`, so the factory or DI wiring only needs to supply the new type. That wiring still needs a look.

The error mapping needs care. A photo with no face now fails as `IllegalStateException`, and a missing model fails the way the detector reports it. I still need to check that the `when` over the error gives a sensible message for `IllegalStateException` and does not fall into a generic branch by accident. Cancellation propagates instead of turning into an error message, which is the right behaviour for a view model scope that is going away.

While I'm in this class I'm also tightening the types. `loadPickedImage` takes a `ContainerController<BabyGalleryUiState, Any?>` instead of `<Any?, Any?>`, so `state.selectedParentFaceItemIndex` and `babyGenerationData` are typed reads. The `intent` calls get explicit type parameters. `ToggleFlagCoroutine2` is constructed and `UriEmitJob` is invoked inside lambdas instead of being passed directly. `startLoad` gets a lambda that invokes `BabyGalleryActions(this, 3)`. The initial `BabyGalleryUiState` is built with every argument written out, with `state.packageId` in its position and a trailing mask. `createSavedStateHandleViewModel` receives `BabyGalleryInitLambda` and a final argument of 4. The declared type of `uiState` becomes `cb.c_2`, whose name is unclear, so the `editor.EditorViewModel` import goes away.

The slot updates move to `BabyGenerationData.copy$default`. With mask 6 only the father field is replaced. With mask 5 only the mother field is replaced. The other index still leaves `latestData` untouched. I have to keep the second state read after the suspending load, so that anything changed during face detection, such as the other parent, is preserved.

Tests should cover several cases. A photo with a face for index 0 changes only `fatherFaceData`, and for index 1 only `motherFaceData`. Any other index leaves the generation data as it was. A face-less photo yields one error message and leaves the slot empty. A missing model still maps to `cloud_model_missing`. Cancelling during the load propagates instead of showing a message. A change to the other slot made while the load is suspended survives the update.